The legacy database-access helper `DbSync` is used from many screens under a name that suggests only syncing, though callers use it for plain lookups. It should go by `DataRepository` everywhere, including the lifestyle activities screen, with the same behavior, so the code reads clearly.

In `LifestyleActivitiesActivity.onOptionsItemSelected`, the `lifestyle_activities_action` branch calls `DbSync.hasActivities()` and reloads the fragment only when no activities are stored. In every case it then hands the item to super. The class is also used for profile lookups, workout media and route-activity checks. So the name `DbSync` no longer fits, and I'm switching every caller to `DataRepository` in one sweep rather than keeping an alias that leaves two names in use.

The behavior here must not change. The negated check keeps deciding whether `loadFragment()` runs, and `super.onOptionsItemSelected` is still returned either way. I also update the import and the inline comment so neither mentions the old name. Other callers such as `PrivacyCompletables` and the challenge fragments need the same edit, and the project has to compile with no `DbSync` reference left. A test should confirm the fragment reloads only when `hasActivities()` is false, and that super handles the item in both cases.